When a downloaded template zip fails to unpack, the download receiver still records the template as successfully downloaded and saves it. A broken or corrupt archive should instead be treated as a failed download, so that a half-extracted or unusable template is never registered.

Today onDownloadSuccessful turns the downloaded URI into a path. If the template URI contains ".zip" and the path is not null, it calls new TemplateArchive(zipFolderPath).extract() and ignores the outcome. After that it always calls saveCountingTemplateFile. So a zip that cannot be extracted still ends up counted as a good template. The receiver already has onDownloadFailed for the failure path, and reusing it keeps failure handling in one place. Writing a separate cleanup here would duplicate that logic.

This only works if extract reports success, so extract has to return a boolean. Any exception inside it should become false rather than escape. That part of TemplateArchive needs changing too. When extraction fails I call onDownloadFailed with the template URI and return before saving. Non-zip templates and null paths behave as before. A test should give a corrupt zip and check that saveCountingTemplateFile is never reached and the failure handler runs. A good zip should still be saved.